MyClassActivity and the other IRecyclerView screens use opaque names for their paging code. The refresh and load-more listener interfaces are imported as `a_2` and `c_2`. The adapter's page state is driven by `e(...)` and read back with `b()`. Nobody reading `getPageBean().b()` can tell that it decides whether a response replaces the list or is appended to it. We want these screens to use the library's readable names for the listener interfaces and the refresh flag, so the paging logic makes sense at a glance. Paging behaviour must stay exactly as it is.

Today MyClassActivity implements `c_2` and `a_2` from the IRecyclerView package. Its `onRefresh` calls `getPageBean().e(true)` before it resets `currentPage` to 1 and requests data. `onLoadMore` calls `e(false)` and increments the page. `setData` branches on `getPageBean().b()`: when it holds, the spinner stops and the adapter replaces its contents; otherwise a non-empty page is handled in the append branch. The javadoc on `setData` also refers to `b()`. Since the methods that get overridden are `onRefresh()` and `onLoadMore(View)`, `c_2` is the refresh listener and `a_2` the load-more listener. `e` and `b` are the setter and getter of one refresh flag.

The fix is a pure rename to the readable names, `OnRefreshListener`, `OnLoadMoreListener`, `setRefresh` and `isRefresh`, which the library side has to expose. I keep the exact call order in both listeners, because the comments depend on the flag being set before the request goes out. I also keep the `@Deprecated` marker and the existing `setData` conditions. An alternative is a local wrapper or alias that hides the cryptic names inside this activity. That would leave every other screen inconsistent, and the opaque names would stay in the library, so renaming at the source is cleaner.

The same pattern appears in MyHoneyActivity, PrizeActivity and AddressListActivity. AddressListActivity uses fully qualified interface names and also builds a dialog with single-letter builder calls. All of these must move together, or they stop compiling once the old names are gone. Other callers of `e`/`b` probably exist and still need a search. A test should pin that a refresh replaces the adapter's data and stops refreshing. It should also pin that a load-more with a non-empty page appends.